In ZAccordionSnippetType10, the left image's data is handed straight to an `imageSize` property instead of going through the image binding the other snippets use. The image should show when there is data and hide when there is none, the same as in the other snippets.

Right now the bind path sets `this.data`, returns early on null data, and then does `leftImage.imageSize = data.leftImageData`. That hands the image data to a size setter. It probably doesn't load the picture, and it doesn't decide whether the view is visible. Other snippets are moving to a shared `bindImageVisibility` helper, for example CardSnippetView and ZTrailingBlock. I'll use that helper here too, imported from the same package, and not write a visibility toggle of my own inline.

One edge case: when `leftImageData` is null, the view should probably hide. That matters because views keep their earlier content when they are reused. A null `data` still returns early and leaves the view unchanged, as the existing comment describes. The title binding after it stays the same.

A test should bind once with image data and once without. It should check that the view shows and then hides, and that the image loads.